The mute button icons in ZV2ResCardVideoView14 are still built through the old ZIconData.getGenericIconData factory. Sibling views now use the shared ZIconData.create entry point. This view should move to it too, so the icon API stays consistent and the old factory can be retired.

In ZV2ResCardVideoView14 there are two places where the mute button has no zIconFontTextView yet. In both, I build a ZIconData with getGenericIconData, passing the IconData, an explicit null, a color resource and a 24dp size. The first case picks the icon from isMuted, EA61 or EA60, in sushi_white. The other case uses EA5F in color_white_with_alpha_sixty. The null is probably a slot that create no longer has. Other views such as ResCardVideoType3View already call ZIconData.create with an IconData, a color and a size, so I switch both calls here to the same form and drop the null.

I keep the arguments positional, as the current code does. Even so, I still need to check that create's parameter order puts the color before the size, so nothing lands in the wrong slot. The else branches, which update an existing text view in place, stay as they are. A test should check that each state still shows the same glyph, color and size as before.